The service that handles ad messages builds its "Missing ad: <key>" error text for logging through a helper in `com.Strings`. That helper is being retired, and this service is one of its remaining callers. The service should stop depending on it and build the same messages itself. The text passed to `ErrorLogger` for the missing-ad error (code 1012) must stay exactly as it is, so anything that reads those logs sees no difference. The goal is to reduce coupling on a utility class that is going away.

Today, in AdsMessengerService, each branch that looks up an ad by key2 and finds nothing (or finds the wrong kind of controller) calls ErrorLogger.logError with context "api", code 1012, and a new Exception. The exception message comes from Strings.concat("Missing ad: ", key2). This happens in four places. One is in the 1010-range handling before the 1015 reply. One is before the 2010 reply. One is in the 2001 branch, where the ad has to be a RewardedVideoAdController. The last is the 2003 branch, whose comment says a successful 2003 sends no reply. The only reason the file imports com.Strings is for these calls.

The plan is to use plain Java string concatenation, "Missing ad: " + key2, and then drop the com.Strings import. I don't want a local helper or a shared constant here. One literal plus one variable doesn't justify new API, and adding a helper would just move the dependency instead of removing it. I'll check whether Strings.concat does anything special with a null argument. With +, a null key2 becomes "Missing ad: null", and the helper might behave differently; key2 can probably be null if the message bundle is missing it. The error code, the context string, the replies to other messages, and the fall-through to handled = false all stay untouched.

Other callers of Strings.concat elsewhere in the project still need to be checked before the class can be deleted, and those are separate edits. A test should send the message for each of the four branches, including 2001 and 2003, with a key that has no cached ad. It should then assert that ErrorLogger receives code 1012, context "api", and an exception whose message is exactly "Missing ad: " followed by the key. It should also cover the null-key case.